The generated app DAO class holds its adapters and prepared statements but implements none of the app operations. Nothing can upsert or delete an app, flip one app's enabled flag, set the flag for all apps, fetch one app, or observe the app list and an app's ignored state. Its upsert helper is also wired as a general operation object rather than an entity upsert adapter. The settings DAO has the same gap. Both need to work as suspend calls and observable flows so the per-app and global preferences can be stored and read back, with clear behaviour for packages that have no row.

Right now AppDatabase_AppDao_Impl builds its deletion adapter, the toggle and update-all prepared statements (WorkSpecDao_Impl$2 with ids 11 and 12), and an upsert helper, and exposes them as public fields. The class comment says the callables in $10, $13 and $14 reach through these fields. But the class declares no operations, so callers have no entry point. The upsert helper is an OperationImpl. It gets an insertion adapter, the unexplained value 24, and the update adapter with classId 2. That is the wrong type for an upsert. Whatever 24 means, it does not describe insert-then-update.

The plan is to have the class implement the Room interface for apps and fill in each method. The interface is plain: upsert, delete, toggleEnable and updateAllEnable as suspend writes, getApp as a suspend read returning App?, and getAll and isIgnored as flows. I'll retype the upsert field as EntityUpsertionAdapter and build it from the same insertion adapter (WorkTagDao_Impl$1 with 8) and update adapter ($2 with classId 2), dropping the 24. I could write each body from scratch with inline cursor and statement code. Instead I'll delegate to the existing callables, because the adapter fields are public so those callables can use them. Writes go through CoroutinesRoom.execute with inTransaction true: $10 with selector 1 for upsert and 0 for delete, $13 with selector 0 plus the package name for toggle, and $14 with the boolean for update-all.

Reads acquire a RoomSQLiteQuery with the interface's exact SQL, bind the package name at index 1 where there is a parameter, and pass it to $16 with a selector: 0 for the single app, 1 for the list, 2 for the ignored flag. getApp runs through execute with inTransaction false. The two flows use createFlow and observe the "apps" table, so toggles and upserts re-emit. I still need to check that each selector in $10 and $16 does what I expect, because a swapped selector would turn upsert into delete. I also need to check that $16 closes or releases the query in the one-shot case.

Missing rows are the edge case to watch. getApp must give null when there is no row, not fail. isIgnored is documented so that an app without a row is not ignored. Its query returns no rows for an unknown package, so the $16 branch with selector 2 must map an empty cursor to false. That needs a look. Binding uses bindString, which fits the non-null String parameters.

The settings DAO gets the same treatment. It also switches its upsert helper to EntityUpsertionAdapter, built from WorkTagDao_Impl$1 with 10 and $2 with 5. It implements insert, update, upsert and delete through $7 with selectors 0 to 3. deleteByPackage reuses $13 with selector 1 and the settings DAO as owner, which is probably why $13 takes a selector first. Its flows read the "settings" table through $14. The AppDatabase_Impl accessors probably also need to return these types, so that still needs checking.

Tests should build the database with Robolectric and use both DAOs. For apps: an upsert of an existing package updates it in place. Toggle flips only its own package. isIgnored is false for a package with no row. updateAllEnable sets every row. delete leaves getApp returning null. For settings: every column survives a round trip, the global row can be inserted, updated and deleted, upsert updates by id, deleteByPackage removes only that package, and null columns stay null.